Three problems need fixing. In the sender list, the account owner is only marked as owner when it happens to be the first sender on a page. Everyone else who is the owner shows up as a plain manager. When the service is unreachable, listing senders does not report an error. It keeps retrying the same page and can hang. On the layouts screen, "Reload Layouts" can be clicked again while a load is still running. Owners should always be labelled correctly, a failed listing should raise an error, and reloads should not overlap.

In `SenderService`, `accountId` is reset to an empty string for every sender inside the inner loop. The owner account is read only while `flag` is true, and the OWNER test also requires `flag`. So only the first sender on a page can ever become OWNER. The catch block around each page swallows every exception and skips the `i = i + pageSize` advance. When the service is down, the do-while runs again on the same page for as long as `curCount` is below `totalCount`. In `Process2`, the load disables delete and export but leaves `reload_btn` enabled, so a second load can start on top of the first.

My plan is to declare `accountId` once per page and drop `flag` from the OWNER condition, so every sender on the page is compared with the owner id. I will rethrow from the catch instead of swallowing. Retrying inside the loop can never succeed against a dead service, so the caller needs the failure. I will also disable and re-enable `reload_btn` alongside the other buttons, inside the same finally, so it comes back even when the fetch throws.

The tests in `CopyToolTest` should pin these down. First, owner@example.com comes back as `SenderType.OWNER` and manager@example.com as `MANAGER`. Second, after signing in, stopping the stub makes `getSenders` throw `IOException` instead of hanging; I will use `fail` if it returns. Third, the reload test waits until the button is enabled, then clicks it twice in a row. The second click should probably do nothing, because the button is already disabled. The test then waits for it to re-enable before the delete step. `Process2Test` needs a matching check that reload is enabled again after answering No to the delete prompt.